A user who has just finished onboarding has one line, and they should be able to add a second line from the line list: tapping the add button there should open the add-line screen. Nothing currently pins this path down for a freshly onboarded account, and a gap here would leave new users stuck with a single line.

The onboarding flow tests already cover the end of onboarding: the line's name is stored on the backend, the profile is verified, and a SIP account is on the device number. None of them goes further to what the user does next. The line-list add flow is exercised in the line settings tests, but that test builds its own user state. It clears every Identity, seeds one identity on account u-100 and sets that userId. So it never shows that a real onboarded profile can reach the add screen. Its comment also rests on "the profile allows one", which is an assumption I want to drop there, because whether adding is allowed should not depend on that premise.

I am adding a test to the onboarding flow test. It calls onboard(), builds MyIDsListActivity with Robolectric, and waits until my_ids_list holds exactly one entry. The list is probably filled asynchronously, so clicking before it settles could hit an empty or transient state. A count of exactly 1 also confirms that only the onboarded line is listed. The test then clicks my_ids_add and asserts that the next started activity, read through shadowOf, is IdentityAddActivity by class name. This needs imports for MyIDsListActivity and IdentityAddActivity. I also need to check whether the add button is gated on the profile in a way that would block a new user.